The response models use two different field-naming annotations. The ESIA auth models use q4.b_2, whose meaning is unclear, and the other response classes use json.JsonKey. Every response model should use Gson's standard SerializedName. That way it is clear which JSON keys Gson maps, and they are mapped consistently.

EsiaUserData maps its fields with an annotation called q4.b_2. The link between field and key is not obvious here: surname reads lastName, name reads firstName, patronim reads middleNAme, and fullName reads fullName. The sibling ESIA classes, EsiaUrlResponse and EsiaStatusResponse, use the same q4.b_2. The rest of the response package uses json.JsonKey, even though BaseResponse already works with Gson. Having two different annotations makes it hard to tell whether Gson honours either one. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

That includes the odd "middleNAme" spelling. I'm only changing the annotation, not the wire format, so a test should confirm that a sample ESIA payload still fills in patronim. The same goes for the other key strings. The BaseResponse doc comment mentions JsonKey, so it has to change too. I should also check whether anything else still depends on q4.b_2 or json.JsonKey before they can go.